Several screen tests repeat the same paging check: the first page of 20 rows loads, scrolling to the end brings in a second page inserted right after the first, and a pull that gets an empty reply leaves the rows unchanged. TaskHallTest keeps its own copy of this sequence. The copies have already drifted, so the check should be written once and shared by every test that needs it.

The hall test opens the screen and then walks through the whole sequence by hand. It waits for 20 rows and then for outstanding replies. It registers an insert observer through HallScreen.insertStarts, scrolls to position 19 and waits for more than 20 rows. It asserts the insert started at "[20]", queues an empty answer for "/api/masterso/task", triggers the pull and checks that the row count holds. OrderTabTest has a private pagesAndEmptyReply that does the same thing. It also forces a measure and layout after scrolling, because a page the tab pager has just brought in may wait for its next layout. The hall's copy skips that step. This is exactly the drift I want to remove.

I'm moving the sequence into HallScreen as an instance method, pagesThenEmptyReply, so both tests call one version that includes the forced layout. For the hall's list that extra layout should be harmless. The insert-observer helper moves to TestSupport, so HistoryOrderTest and EvaluateTest can drop their inline observers too. In this test the body shrinks to one call, and the List import goes away. The test still has to pin down the single insert at 20 and the unchanged count after the empty reply.